The video player's state has no way to tell whether the playback controls are on screen or whether playback has failed. The screen needs to hide or show overlays with the controller and show an error, and that error should clear once a retry starts buffering again.

Right now the contract's state carries position, loading, playing and paused flags. Its events cover playing changes, failure, position and the countdown, but nothing about controller visibility or buffering. The fragment already wants to report controller visibility from the PlayerView listener. It sends visible at once and hidden only after the fade-out ends, so the contract needs an event carrying that boolean, plus a state field the view model can copy it into. A failure today only sets isPlaying false and isLoading true. That makes "loading" and "failed" look the same, so I add a separate error flag, default false.

I also add a buffering event rather than reusing the playing event. Buffering is what a retry produces, and the view model can treat it as the signal that clears the error: isError stays set only while not buffering. Buffering also drives isLoading directly. Both new state fields get defaults, so existing state construction keeps compiling. A test should check that Failed sets isError, that BufferingChanged(true) afterwards clears it and sets isLoading, and that controller visibility round-trips.